The dictionary database can be left missing or half-downloaded while the app believes it is current. The id of the server's database is saved as soon as a new version is noticed, before the user agrees and before the download ends. If the app is closed or killed while the prompt is open or the download is running, the next fetch sees a matching id and never offers the download again. The saved id should mean that this database really arrived. The cursor opened to read the word list should also be closed once the list is built.

When the fetch reply arrives, the handler reads `_db_dic_asli` and `_id_download_asli` and checks `id_download_dic.stg`. With no id file, it writes the server id first and then calls `diction_asli` to ask the user. With a stored id, it parses the file. If the stored id is lower, it calls `_down_diction_asli`. Otherwise it writes the `zaban_taraghi_modiclh` marker and calls `_send_shearch`. After that inner branch it writes the server id again, whichever way the branch went. So in both the new-install case and the outdated case, the id is on disk before any database exists. The download error handler and `_ppp_cancleclick` delete the file to undo this. A process that dies mid-download or while the dialog is open runs neither handler, so the stale promise stays and the next fetch takes the "current" path.

I would rather not add more cleanup paths, because every interruption would need its own handler. I will write the id only where it is true. `_amirdown_onsucess` already writes the marker once the package is in place, so the id goes right next to it, using `_id_download_asli`. In the fetch handler I will drop the write in the no-file branch. I will also move the trailing write inside the up-to-date branch, where rewriting the same id does no harm. The outdated branch then leaves the old, lower id in place until a download succeeds, so the comparison still fails and the download is offered again. That is the behaviour I want.

The cancel handler keeps its delete. With the new order the file is probably already absent on a first install, and deleting a missing file should be harmless. On an outdated install, though, the delete throws away the older id, so the next visit takes the no-file prompt path rather than the re-download path. I will only reword its comment. The error handler's delete is left as it is. One thing still needs a look: `_id_download_asli` must still hold the value from this fetch when the success callback runs. It is a field set in the fetch handler, so probably yes, unless a second fetch lands during the download.

Separately, the loop that fills `_list_vocabulary`, `_list_meaning` and `_list_id` from `_c` never closes the cursor, so I will close it right after the loop. Tests should pin down four things. After a refused prompt, no id file exists. After a failed or interrupted download, the stored id is unchanged or missing, not the server's. After a successful download, the file holds the server id. A current install still goes straight to `_send_shearch`.